The payment-flow fragments, TransferFragment among them, no longer compile against the current base classes and helpers. BasePresenterFragment now gets its presenter through an overridable getter and no longer through an abstract property. The clipboard helper is an extension on Context. ChatActivity.getStartIntent uses a single `poh` flag in place of the old per-screen flags. The fragments need to build again and keep opening the POH chat and copying the transfer code as they do now.

Today TransferFragment declares `@Inject override lateinit var presenter`, which assumes BasePresenterFragment exposes an abstract `presenter` property. The base class now asks subclasses to override `getPresenter(): BasePresenter`. So I keep the injected field as a plain `lateinit var presenter: TransferContract.TransferPresenter`, which Dagger can still inject, and add `override fun getPresenter(): BasePresenter = presenter`. That needs an import of BasePresenter. Keeping the typed field means the rest of the fragment still calls the contract methods with no casts. The new IntroduceLecture and Lecturer fragments follow the same pattern, as do InAppPaymentFragment, CodInfoFragment and OrderDetailFragment, so the screens stay consistent. The override must not touch the lateinit field before injection, so the base class probably calls getPresenter only after injection. That is worth checking.

The copy-bank-number button calls `copyToClipboard(context, fragmentManager, …)`. With the helper now a Context extension, this becomes `context.copyToClipboard(...)`. I should confirm the helper is declared on a nullable receiver, because `context` is nullable here, unlike OrderDetailFragment where it is unwrapped with `let`. In onGetConversationsPohSuccess, `isAdviseScreen = true` becomes `poh = true`, matching the other payment fragments. A test should pin down two things: tapping btnBuy copies the order code, and the POH conversation success starts ChatActivity with poh set.